The screen base classes (MvvmView and the fragment and bottom-sheet bases built on it) no longer match the reworked BaseViewModel. Its state, lifecycle hook and event queue have new names and types, and it now requires a non-null state type. Screens should compile against it again and keep rendering state and handling one-shot actions as before. Events a screen can't handle should be loud in debug builds, not silently lost.

MvvmView currently reads `viewModel.liveData`, calls `viewModel.observe(lifecycleOwner)`, and drains a `Queue<ScreenAction>`, passing each item to `handleEvent`. The updated BaseViewModel probably exposes `state` and `observeLifecycle`, bounds its type parameter to `Any`, and queues the broader `app.core.ui.ViewEvent` instead of `SingleLiveEvent`. So I rename the two calls and add the `T : Any` bound to MvvmView. The bound also has to go on BaseFragment, BaseBottomSheetDialog and BaseBottomSheetFragment, because they pass T straight through. ScreenAction needs to become a ViewEvent so the queue can still carry it.

The queue can now hold ViewEvents that aren't ScreenActions, so I can't pass every item to `handleEvent` any more. One option is to cast every item to ScreenAction, but that crashes in release builds. Another is to filter silently, but that hides wiring mistakes. Instead, drain with a `when` on the type. ScreenActions go to `handleEvent`. Anything else throws UnhandledSingleLiveEventException when `FeatureFlags.isDebugMode` is set, and is dropped otherwise. Either way the item has already been removed, so the loop never sees it twice.

Tests should check three things: every queued ScreenAction is handled exactly once even when several pile up, a foreign ViewEvent throws in debug, and it is skipped without stopping the drain otherwise. Subclasses that declare nullable state types still need a look.